Users can't freeze a track. A freeze should render each of the track's note clips to an audio file covering that clip's time. It should link each clip to its rendered audio and mark the track as frozen. This way a heavy instrument track can be played back from audio, and the project can tell frozen tracks apart from live ones.

Right now SelectionItem has clips and can reach its Document's arranger view through getContext, but nothing describes what a freeze renders or whether one has happened. A ChangeBatch built on a track expects the track to answer a few questions. It needs the container document, used for the engine registry and for the bounce request. It needs the scope and the parent scope, which is the arranger view whose getTopOwner supplies the parameter target. It needs the entries to render, which are the HitSource note clips filtered out of clips. Finally it calls back when the batch is applied, and at that point I set a frozen flag. I keep the flag private with only an isFrozen getter, so that applying a batch is the only way to freeze the track. For now getScope simply returns the track itself.

Edge cases: a track with no note clips gives an empty entry list. Other ParameterEvent clips are skipped. A test should open a project with one note clip, build a ChangeBatch, and check that the track is not frozen yet. It should then check that the pair maps the clip to audio spanning the clip's start to its end, and that the render file is named after the track and the clip. After applyChanges, isFrozen should be true.